The special IDs that mark hold, onset and offset events ("400000", "400001", "400002") are written out as bare literals in several places: the chained-events entity, its collection manager, the gloss and non-manual fields, the SS2 parser and the SS2-to-SS3 adaptor. Nothing ties them together, so a typo or a future change could silently break event classification. They should be defined once and referenced everywhere.

In ChainedEventsEntity, setInitialHoldEvent and setFinalHoldEvent stamp the event with "400000", while setOnsetEvent and setOffsetEvent stamp "400001" and "400002". Elsewhere the same values are compared against item IDs to decide what kind of event an item is. The SS2 code does the same with the integer forms. If the strings used to write an ID and to read it back ever disagree, an onset could be treated as an ordinary value. I plan to reference shared names from the Constants class in edu.bu.signstream.common.util.vo: TYPE_HOLD, TYPE_ONSET and TYPE_OFFSET for the string IDs, and HOLD_CODE, ONSET_CODE and OFFSET_CODE for the SS2 integers. Those names probably need adding to Constants if they are not already there.

A single class that every package can import is simpler than scattering per-class private constants, and it keeps the string and integer forms side by side. Behaviour must not change. The constants have to hold exactly "400000", "400001" and "400002" and the matching ints, and initial and final holds still share one ID. A test should check that each setter assigns the expected ID, that null events are still passed through untouched, and that GlossField and NonManualField still classify onset, offset and hold items as before.